The announcement request URL for a group is built with String.format using the device's default locale. On devices whose locale formats numbers with non-ASCII digits, the group id in the path can come out wrong and the request fails. The URL should always contain plain digits, whatever the user's locale.

In ChatArmyAnnounceActivity the request path "v2/army/group/announcement/%d" is formatted with String.format and no locale. It then goes to ApiClient's buildCoalesceUrl along with the detail=true parameter. Without an explicit locale, %d uses the default locale's digit symbols, so under something like Arabic or Persian the groupId can come out in localized digits. The server path would then not match. Lint also flags this default-locale String.format call.

The fix is to pass an explicit locale to this one format call. Locale.CHINA fits the rest of the app, and it gives ASCII digits just like Locale.US or Locale.ROOT would. Plain string concatenation would also work, but keeping format with a fixed locale changes the least. I need to import java.util.Locale. Other String.format calls in the project that build URLs probably need the same look. A test should set the default locale to one with non-Latin digits and check that the built URL contains the group id in ASCII digits.